The market and quote screens still build their MarketApi clients with host lookups from HttpConfig2. Elsewhere the core HTTP library now offers the same lookups, such as the funds, rank, market, market-overview and base URLs, through UrlConfig. Keeping two names for the same job leaves callers scattered across two entry points and blocks retiring the old class. Every presenter, fragment, component and manager that creates a MarketApi should resolve its host through UrlConfig. Request behaviour and endpoints must not change. The only difference should be which configuration class callers depend on.

The funds presenter creates a MarketApi through ApiFactory four times. In each case it passes HttpConfig2.getFundsHost() as the base URL. One call fetches quote stocks, and three fetch quote sectors for the SECTORAHY, SECTORAGN and SECTORADY sector types. All four sort by "bigIn" in "desc" order. The file imports HttpConfig2 from com.libs.core.business.http only for these lookups. The same pattern appears elsewhere: RankListPresenter uses getRankHost, HotStockInOutDialogFragment uses getBaseUrl, the Kotlin QuoteUpDownAnalysisModuleComponent uses getMarketOverviewBaseUrl, and SelfStockManager and QuoteDetailPresenter use getMarketBaseUrl.

The goal is for all MarketApi construction to go through UrlConfig, so HttpConfig2 stops being a dependency of these callers. The least risky way is a like-for-like swap. I change the import and the class qualifier, and keep each getter name exactly as it is. I keep the request maps, schedulers and subscriber logic untouched. One alternative would be to cache a single MarketApi per presenter, since the funds presenter rebuilds the same client four times. I won't do that here, because it changes object lifetimes and goes beyond moving to the new class. Another alternative would be to inline the host strings, but that would defeat the purpose of a central config.

The main thing to verify is that UrlConfig exposes getFundsHost, getRankHost, getBaseUrl, getMarketOverviewBaseUrl and getMarketBaseUrl as static methods. They need the same names and should probably return the same values per build environment. I haven't confirmed that, so I need to check UrlConfig in the core module before touching callers. If a getter returns a different host, for example one with a different trailing slash, Retrofit path resolution could quietly break. The Kotlin caller needs the same import change; Kotlin calls a Java static directly, so nothing else changes. Other files in the project probably still import HttpConfig2, so I'll search for all remaining references and update them together. Otherwise the class can't be removed and the codebase stays split.

For tests, the behaviour that must hold is that each affected MarketApi is built with the same base URL it had before. A unit check comparing UrlConfig's getters with the old HttpConfig2 values for each environment would pin this down while both classes exist. Beyond that, the project should compile with no remaining HttpConfig2 imports in these callers. A quick smoke run of the funds, rank, up/down analysis and watchlist add/delete flows would confirm the requests still reach their endpoints.